The keyguard alert activity hard-codes Android API level numbers (27 and 33) in its version checks. It also keeps its own private copy of the not-exported receiver flag value. This is hard to read and can drift from the platform definition. The checks should use the platform's named version codes and the framework's own receiver flag, with no change in behaviour.

Right now onCreate adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON when SDK_INT is below the literal 27. Later, the screen-off receiver is registered with a private constant RECEIVER_FLAG_NOT_EXPORTED, set to 0x4, when SDK_INT is at least the literal 33. That constant's comment says it mirrors Context.RECEIVER_NOT_EXPORTED. A reader has to know that 27 means O_MR1 and 33 means TIRAMISU. The copied flag value also makes the code depend on 0x4 staying right. Probably the constant was added because the project once compiled against an SDK older than 33. If it now compiles against 33 or later, the framework symbol is available and the copy can go.

I'll swap the literals for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.TIRAMISU. I'll pass Context.RECEIVER_NOT_EXPORTED directly and delete the private field and its comment. The comparisons stay exactly as they are (strictly below 27, at least 33), so the window flags and the choice of registerReceiver overload don't change on any device. I still need to check that compileSdk is at least 33 and that Context is imported in this file. Otherwise TIRAMISU and RECEIVER_NOT_EXPORTED won't resolve. The existing comments about API 27 and 33 still read correctly. Behaviour doesn't change, so a test only needs to confirm the build compiles and that the receiver still registers on both sides of API 33.